In the favourites topic list, deleting topics leaves an empty list, and nothing reloads until the user leaves and comes back. A failed delete also fails silently. A failed load-more request breaks later paging and leaves the footer spinning. The list should recover and report errors in each case.

Right now, when the delete callback in TopicFragment succeeds, it calls clear() and hides mTopicLinearLayout, and then it stops. The list stays empty until something else triggers a fetch. The delete onFailure body is empty, so the user gets no feedback. In requestEnshrine in EnshrineActivity, a failed fetch only shows a toast and never tells the fragment. Paging probably advances mCurrentPage before the request is made. If that is so, a failed page leaves the counter one page too far, and the load-more footer never completes.

After a successful delete I'll reset mCurrentPage to 1 and call requestEnshrine again, using the fragment's type. A failed delete will show a toast with errorMsg.

For failed fetches I'll add an abstract requestFailed to EnshrineFragment and call it from the activity's onFailure. That means every other subclass has to implement it too, and those still need a look. In TopicFragment, only a later page rolls back: if mCurrentPage > 1, I decrement it and call onLoadMoreComplete(false). A first-page failure changes nothing.

A test should check that a failed page-2 request leaves the next load asking for page 2 again.